In the "my jiebang" order list, rows sometimes show stale content from whatever order previously occupied the recycled view. When an order has no pay amount, the cents part of the price can still show another order's fraction digits. When the customer has no avatar URL, the previous customer's avatar stays visible. When the order title is empty, the wrong order-type icon remains. Every row should show only its own order's data, with empty fields shown as empty, so users don't misread prices or order types.

The adapter's getView reuses holders, and several fields are only written inside "if not empty" branches. In both layout branches, tv_pay_money_point is set only when getPayAmount() is non-empty and gets split on a literal dot. The avatar is loaded through Glide only when getHeadUrl() is non-empty. iv_order_type gets a resource from LabelUtil.getLabel only when getOrderTitle() is non-empty. The comment there even says an empty title leaves the recycled row's icon. That is the bug: nothing resets these views for the empty case.

For the fraction text, I clear tv_pay_money_point to "" before the if in both branches rather than adding an else. The split logic may not write the point view on every path, for example when the amount has no dot, so an unconditional reset right before it covers those sub-cases as well. I haven't checked tv_pay_money's handling on those paths. It probably needs a look too. For the avatar, a plain setImageDrawable(null) isn't enough, because a pending Glide request for the old URL could still finish and overwrite it. Loading a null String through Glide clears the target and cancels the earlier request. For the order-type icon, no request is involved, so setImageDrawable(null) in an else branch is enough, and I'll update the comment to match.

A test should bind a row with full data, then rebind the same view with an order that has an empty amount, empty head URL and empty title. It should assert that the point text is empty, that no stale avatar appears after the old load would finish, and that the type icon has no drawable.